The map annotation providers, including the message annotation provider, are written against reactive types and operators with meaningless short names such as `q_2`, `b_2`, `n1`, `Q0`, `U1`, `w0` and `y0`. Nobody can tell what a stream does without looking up each alias, and the same short name can mean different things on different types. I want these classes written against the standard RxJava 2 `Observable` and RxRelay `BehaviorRelay` API so the code reads plainly and can be maintained. Filtering, visibility handling and sharing of the latest list must behave exactly as they do now.

Today `MessageAnnotationProvider` keeps its filter in a `b_2`, seeded through `b_2.T1` with `mapViewConfiguration.initialMessagePointFilter()`. It combines that filter with `mapSettingsRepository.messagesVisibleObservable` through `q_2.v`, and uses `ShowNoMessages` whenever messages are hidden. It then chains `n1`, `Q0(1)` and `U1()`. Judging by use, these are a behavior relay, combineLatest, switchMap, replay(1) and refCount, but nothing in the names says so. Within `loadMessages`, `y0()` turns each DAO stream into an observable, probably from a Flowable, and `q_2.v0` emits a single value. In `MapLinePoints`, `U1` is both the refCount step on the stream and the value read from the relay in `currentFilter`. That kind of clash is why these names are a hazard and not just ugly.

The fix is to switch the imports to `io.reactivex.Observable` and `com.jakewharton.rxrelay2.BehaviorRelay` and use the real operator names. I considered keeping the short names and adding comments or typealiases. That would still leave every call site cryptic and would not fix the overloaded meanings, so I am going straight to the library API. This is a pure rename. The operator chain keeps the same order and arguments.

I need to keep the following behaviour exactly:
- Subscribers must get the initial filter's result before `setFilter` is ever called, which is why the relay stays seeded with a default value.
- The visibility flag must still win over any selected filter.
- Changing the filter must drop the previous DAO subscription, so the operator must be switchMap and not flatMap or concatMap.
- `announcements()` and `getMessages()` must keep sharing one upstream through replay(1) and refCount.
- The `ShowSelectedMessageLocation` branch must still build a fresh random UUID on every load, because its annotation id depends on that.

The same rewrite applies to the sibling sources. `LineAnnotationSource` also needs `distinctUntilChanged` on its display setting. `MapInReachTrackPoints` and `MapLinePoints` need the same treatment, and in `MapLinePoints` the Flowable `just(...).toObservable()` path and `getValue()` on the relay replace the old aliases. I still need to check that the build already declares RxJava 2 and RxRelay 2 as dependencies. I also need to look at any remaining callers that name the return types of `announcements()` or `getMessages()`.

Tests should pin down five things:
- The first emission matches the configured initial filter.
- Hiding messages produces an empty list even while a thread or message filter is set.
- After switching filters, updates from the old DAO stream no longer reach subscribers.
- Two subscribers across `announcements()` and `getMessages()` cause only one DAO subscription.
- A late subscriber immediately receives the last list.